The save/cancel dialog used for adding bookmarks, deleting items and renaming playlists is a class called `r41`. It is imported from an ads package, and its handlers sit in fields named `c`, `d` and `e` and are triggered by `a()`. Nobody reading the click listeners can tell what they do. The dialog should be reachable through a clearly named type whose members say what they are, so the call sites become readable and safe to edit.

Right now the add-bookmark branch of the click listener handles type 0 like this. It builds a fresh `r41` with the activity and mode 1, assigns an `AddBookmarkAction` to `d`, and calls `a()`. After that it logs "click_add_book_mark". Across the listeners I can infer the roles: `c` holds the `AlertDialog`, which gets dismissed. `d` is the save callback, invoked as a `Function2` in the rename path. `e` is the optional cancel callback, a `Function0` invoked on dismiss. `a()` builds and shows the dialog.

I'm giving it a proper home as `app.dialog.SaveCancelDialog`, with `dialog`, `onSave`, `onCancel` and `show()`. I'm not wrapping `r41` in an adapter, because a wrapper would keep the cryptic class and add indirection. Behaviour must stay identical. That means the same constructor arguments (context plus the integer mode), the handler set before `show()`, the dismiss-then-callback order, and `onCancel` staying nullable. Every user has to switch at the same time: delete, rename confirm, navigation cases 2 and 3, and probably others I still need to check. A test should confirm that saving dismisses the dialog and then invokes `onSave`, and that cancelling with no `onCancel` set does nothing further.